New test classes for marketing and payments need to check what the game's SDK delegate, SdkDdMlController, has been told, just as the user centre window test already does. Today the only way to read those messages is a private helper inside the user centre test, so each new test would have to copy the same log filter. That invites drift in the tag match and in the reminder that the SDK only logs once logging is turned on. The wanted outcome is one shared way for any test to read the delegate's messages in order, with the user centre test using it too.

The user centre test has a private static delegateHeard(). It streams ShadowLog.getLogs(), keeps entries whose tag ends with "-SdkDdMlController", and maps them to their messages in order. Four assertions use it: that no "onBindAccountSuccess" arrives before the window closes, the index lookup for ">>>>>>onCloseUserCenter", the check for "onLogout", and the awaited "onOpenSession, isLoggedIn: false". The marketing test needs the same list to look for "onReceiveMarketingMessage", and the payment test needs it to find "Initialize success: " and "Buy error : " messages. Copying the helper into each class would give three filters that could drift apart.

Device is already the shared test helper that these tests use for launchApp, await and setNetwork. So I'm moving the helper there as a public static controllerLog(), with the same filter and ordering. I'm not making a base test class, because these tests don't share one, and a static call fits how Device is already used. The doc comment should say the SDK logs only after LogUtil.setLOG(true). If a caller forgets that, the list is just empty, and a noneMatch assertion would pass without testing anything. The user centre test then drops its helper, along with its Collectors and ShadowLog imports, and calls Device.controllerLog() at each of the four places. Device gains those two imports.

The list has to be rebuilt on every call, because the test reads it at different moments. The awaited onOpenSession check polls it inside Device.await, and the bind test reads it once before and once after pressing close. It must not be cached. The user centre assertions stay exactly as they are and act as the regression check that nothing changed. The new marketing and payment tests then show the helper working from other packages.